The binge-watching screen's view model still calls repository methods and request helpers that no longer match the current API layer. Unfollowing a series and loading the paged followed list should use the current endpoints, in step with the other playlet view models, so the screen builds and works again.

Today cancelLike calls repository.cancelPlaylet(cancelId). The list loader calls repository.getHistory(page) through the older request helper. It returns early while loading.value is true, and it hands a null body to the callback as an empty list. The sibling view models (history, theater, recommend, main, the category list) are moving off request/execute onto launchRequest, and onto renamed API calls such as historyList(page, 10) and playletCategory(favoritesId.value ?: 0L, page, 10). So this file has to follow, or it calls names that are probably gone.

I'm keeping the shape of each call and only changing the target. cancelLike becomes repository.cancelLike(cancelId), still with the "取消追剧成功" toast and the removal of the matching item from items. The loader becomes launchRequest({ repository.likeList(page, 10) }) with the same success and failure lambdas. The loading guard, setLoading(true) and the null-to-empty handling stay as they are. Page size 10 matches the other lists. The repository itself probably needs the matching renames, and that still needs a look. A test should check that cancelLike removes only the entry whose playletInfoId matches, and that a null page still yields an empty list.